LbsTime doesn't round-trip: bytes written by marshall can't be read back cleanly by unmarshall, so distance and time come out wrong or the reader runs off the end. Writing and then reading an LbsTime should return the same two descriptions and numbers.

Today marshall pushes distanceDesc and timeDesc, then wraps distance and time in Uint32. The fields hold long values, and the round-trip expectation treats them as longs, so the reader side probably pops 64-bit values. Two 4-byte writes against two 8-byte reads would misalign everything after the strings. Other classes in this codebase have the same kind of width mismatch between marshall and unmarshall.

I'll make marshall match the reader by wrapping both values in Uint64 and importing it in place of Uint32. I'm fixing the writer rather than narrowing the reader because the values are longs, and I should still confirm unmarshall really pops Uint64 for both. A test should marshall an instance with "1km", "2min", 1000L and 120L, unmarshall it into a fresh object, assert the Unpack is fully consumed, and compare all four fields.